Nothing checks the loader's lookup that names the artist behind most of a given set of song ids. It feeds artist-based suggestions, so a wrong pick goes unnoticed. It should return the majority artist for a known set of songs, and a test should say so.

MusicLoaderTest already runs the loader's queries against the stub MediaStoreProvider: songs by artist, songs by album, and album counts per artist. MusicLoader.getMostPlayedArtistByIds takes an array of song id strings, a set and the resolver, but no test calls it. Other changes touch the player, shuffle and playlist code, not the loader, but I want it pinned anyway. The method probably counts the artists behind the ids and returns the most frequent one. The set argument is probably a list of artists to skip. Passing an empty HashSet means nothing is filtered, and the plain majority should win.

I'm adding one assertion to the existing loader test rather than writing a new test. That test already has the resolver and fixture data set up. I'll use ids 1, 5 and 6, which I expect the fixture to split two-to-one, with Miles Davis in the majority. I still need to check that against the stub data. A clear majority keeps the result independent of how ties are broken. Ties and the filtering set are left for later, once I have looked at how the method treats them.